In the mic price setting, tapping into the price field leaves the cursor wherever the tap landed rather than after the typed price. When the field loses focus, the soft keyboard stays open over the dialog. The field should put the cursor after the existing text when it gains focus and close the keyboard when it loses focus. The price hint should also take its exchange rate from the account service.

Today `MicPriceView` builds the paid-mode hint from `ServiceHub.getInstance().getConfig().exchangeRate`. Nothing in the view reacts to focus changes on the price `EditText`. The text watcher only restores `payModeEditText` when the text differs and avoids resetting the cursor. So the focus behaviour has to come from its own place. I'll add a small private `View.OnFocusChangeListener` class that holds the `EditText`. On gaining focus it calls `setSelection` with the text length, using 0 when the text is null. On losing focus it gets the `InputMethodManager` with a safe cast and calls `hideSoftInputFromWindow` with the field's window token. A named class keeps this apart from the text-watching logic. It still has to be attached to `etMicSettingPrice` where the view is set up, which I need to check.

For the hint, I'll read `exchangeRate` from `accountService` instead of the config. That probably matches where other code now keeps the rate, and the field's type needs a look. Tests should check that the cursor ends up at the end after focus, that the keyboard is hidden when focus is lost, and that the hint formats with the rate from the account service.